The web UI bridge still imports its JSON provider and the thumbnail URI helper from the old util package, which no longer matches where those pieces live. The bridge must build again and keep serialising thumbnails for the web UI exactly as it does today.

WebUiBridge gets JsonProvider and the withUri extension from util. When it serialises a thumbnail, it turns the URI into a string, swaps each literal newline for %0A, parses the result, rebuilds the thumbnail with the new URI, and encodes it with JsonProvider.json. Packages across the project are being moved; another file now imports LinearErrorType from vast in place of ads.error. So these imports probably point at locations that are gone. JsonProvider now sits under player.json, and the URI helper is reached through ThumbnailUtils in app.events2 as a plain function call, not an extension.

I only change the two imports and the one call site, so the newline handling and the encoding logic stay the same. I still need to check that ThumbnailUtils.withUri takes the thumbnail first and then the Uri, and that it returns the same copy the old extension did. A test should serialise a thumbnail whose URI contains a newline and assert that %0A shows up in the JSON.